SheetContentLambda types its composable content slots as oa.e_2. Those slots actually carry Compose composable lambdas, so the code does not show what they are. Readers cannot tell what VideoInfoSection's six content slots or tertiaryButton's seventh argument hold, and the types do not line up with the standard Compose runtime. These parameters and casts should use the real Compose composable-lambda type. The same should happen in the related lambda holder classes that pass these values around, so callers see one consistent type. Dispatch order and behavior should not change.

Today SheetContentLambda stores everything in Object slots and casts them back per kind when invoked. In kind 1 it passes fifth as the Modifier, first as ButtonSize, eighth as the Shape, and so on to TextFieldComposables.tertiaryButton, with seventh cast to oa.e_2. In kind 2 it casts first, second, third, fourth, sixth and seventh to oa.e_2 and passes them to MediaUtilsKt.VideoInfoSection, followed by fifth as the Modifier and eighth as gt.d_2. The two matching constructors declare those same parameters as oa.e_2. The name oa.e_2 is unclear and says nothing about what the value is. From how it is used, as composable content handed to composables, it is probably Compose's ComposableLambda.

The fix is to name the type for what it is, androidx.compose.runtime.internal.ComposableLambda. I will import it and use it in the kind-1 seventh cast, in the six kind-2 casts, and in the parameter types of both constructors. I will also update the comment in kind 2 that calls these "the six oa.e_2 slots" so it still matches the code. The slots remain Object. The class serves several targets, and the comment at the top explains that design, so I keep it. Giving the slots specific fields per kind would be a larger restructuring and is not what's needed.

I keep every argument position exactly as it is. The comments about fifth going first and eighth going third in kind 1, and fifth and eighth coming after the content slots in kind 2, describe orderings that the constructors set up on purpose. If I reorder anything while swapping types, the casts will read the wrong slot. The changed-flag constants passed to updateChangedFlags, 12582913 and 224695, also stay as they are.

This only holds if ComposableLambda is the same type the callees accept. tertiaryButton and VideoInfoSection need a look to confirm their signatures take ComposableLambda, or a supertype of it. Otherwise the call sites will not compile or the casts will fail at runtime. Whoever constructs a SheetContentLambda must now pass ComposableLambda values, so I need to find those call sites too.

The same rename has to happen in the sibling holders. In ScreenContentLambda2, kind 10 currently calls the method k on an oa.e_2. With the real type, that becomes invoke with the same arguments and dirty flags. Its kind 17 and default branches cast fourth the same way. ControlLambda has a content field and constructor parameter of the old type. ContentBuilder uses it for content and tooltip in its kind-3 constructor and for the fifth slot it reads back. ComposableSlotLambda uses ha.h_2 for the same purpose in GenerateTopBar, BillingContent and showTopBar. These probably all refer to ComposableLambda and should move together, because a holder built in one class is often read in another. Other files in the project likely need the same treatment. I will search for remaining uses of oa.e_2 and ha.h_2 before finishing.

For tests, I want each constructor kind of SheetContentLambda invoked with a real ComposableLambda. The test should check that the callee receives the right object in the right parameter: fifth as the Modifier, eighth as the Shape or gt.d_2, and the content lambdas in order. A test for ScreenContentLambda2 kind 10 should pin down that invoke gets second, third, fourth and the flag computed as updateChangedFlags(changed) | 1. The comment stresses that this flag calculation differs from the other branches. Compilation of all call sites is the main check that the type is really consistent.